The API-level checks around reading the device serial use bare numbers (9), which hide which Android release is meant. Maintainers want these checks to name the release explicitly, so the intent is clear and lint agrees, without changing when the serial is read.

In AdjustHelper, the "serial" callback parameter is added only when Build.VERSION.SDK_INT > 9, and getDeviceSerial carries @TargetApi(9). A reader has to know that 9 means Gingerbread, and the guard and the annotation could drift apart without anyone noticing. I want to replace both literals with Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant equal to 9, so it works as an annotation argument and compiles to the same comparison. I'm not adding a helper or a new constant because the platform already provides a name for this.

I'm keeping the strict greater-than exactly as it is, so on API 9 itself the parameter is still skipped. Whether that boundary is correct is a separate question that still needs a look. This change is purely about readability. Since behavior doesn't change, a test only needs to confirm that SERIAL_KEY is present above Gingerbread and absent at or below it. I should also check the rest of the file for other bare SDK numbers.